In the filter category screen, the handler that loads subcategories for a tapped row keeps the row's Category object in a local called `categoryId`. That name suggests a numeric id, and it also hides the class field of the same name, so it is easy to misread which object is being updated. For now only a comment warns about this. I want the local named for what it holds, so the code reads correctly without that warning. Behaviour must not change: selection, expansion, the request's "categoryId" key and the row refresh should all stay as they are.

Right now the handler reads `mBaseObserverFilterCategory.data?.get(position)` into a local named `categoryId`. It takes `categoryIdValue` from its `id` and adds that as the "categoryId" property on the request JSON. When the response arrives, the same local supplies the id and name for each `SubCategory` built from `filterBoxItems`. It also receives the subcategory list, gets `isSelected` set, has `isExpanded` toggled (or forced true when the response has no id list), and is written back into the data list before `notifyItemChanged(position)` and `onCategoryChange(position)`. A comment above the declaration admits that the local is really the row object and shadows the field.

The cause is just the name. A comment that explains a misleading name costs more than renaming it. I'll call the local `category` and drop the comment, because the new name says everything the comment did. I could rename the field instead, but it probably has uses elsewhere in the class and beyond this handler, so that change would reach further for no gain. The local is the narrower and clearer fix.

The main risk is shadowing in reverse. Once the local no longer hides the field, any `categoryId` reference I miss inside this scope will quietly bind to the field and still compile. So I have to rename every read and write in the block: the `SubCategory` constructor arguments, the `categoryId`/`categoryName` assignments, the null-checked block that sets `subCategory`, `isSelected` and `isExpanded`, and both `data?.set` calls. Three things keep their names on purpose: the JSON key string "categoryId", the `subCategory.categoryId` property, and `categoryIdValue`. Other files make similar name-only cleanups, and each stands on its own.

A test should show that behaviour is unchanged. After a successful load with filter items, the row at that position carries the built subcategories, with the matching `subCategoryId` marked selected. The row is selected, and its expansion flips on a repeat load. A response without the id list always leaves it expanded. The request still carries the integer "categoryId".